The composables for cloud connections (and several other screens) clip boxes, tabs and rows to rounded or circular shapes, and build colors from raw ARGB literals, through calls on a helper whose name and method names tell a reader nothing: `dw3.n(...)` and `dw3.e(...)`. Anyone reading the UI code has to guess what these do. I want every such call site in this file, and the matching ones elsewhere, to read as what it is, a clip to a shape or a color conversion. Rendering must stay exactly the same.

In this file the unclear helper turns up in two roles. `dw3.n(modifier, shape)` is chained onto a size, width, weight or padding modifier and takes a corner shape from `yg7.b(10.0F)` or `yg7.b(12.0F)`. Its result then feeds `BackgroundModifier.background` or `EffectHelpers.clickable`. That is a clip of the modifier to the shape. The call sites are the connection icon box, the tab row container, each tab inside the `CloudSection` loop, the clickable action row, and its 44-unit icon box. The other role is `dw3.e(4293238797L)`, which produces the `accentColor` long, so it turns a packed ARGB long into a color value.

Nothing renders wrongly today. The problem is that a reader cannot tell a clip from a color from anything else when all of it sits behind one opaque receiver with single-letter methods. The same pattern repeats in the replay, music and smart-mix screens, where the shapes are circles (`yg7.a`) or `yg7.b(8.0F)`, `yg7.b(10.0F)` and `yg7.b(18.0F)`. Smart-mix also has a third variant, `dw3.c(536844288)`, which takes an int rather than a long.

I'm going to send every clip through `ObjectUtils.clip` and every long-to-color conversion through `ObjectUtils.toColor`, and the int form through `ColorKt.fromArgb`. The engineer with the whole project should confirm that these entry points do exactly what the `dw3` methods did. The code does suggest another route: leave the calls as they are and explain each one with a comment, which is how the file already handles many odd spots. But comments drift, and the same call appears at dozens of sites across files. A descriptive name at the call site fixes all of them at once, and the compiler checks it. I'm also not renaming the `dw3` class itself in place, because it may serve other purposes I haven't traced. Whether any `dw3` usages remain after this sweep still needs a look.

The edge cases are about keeping behaviour identical. Each replacement has to keep its argument order and its position in the modifier chain. Clip must still wrap the sized modifier and sit inside `background`/`clickable`; if it moved outward, the ripple or the fill could escape the rounded corners. For the tab row, the clip sits between the symmetric padding and the background, and that placement has to stay too. The color literal stays a long passed to the long-taking conversion. The smart-mix int literal has to go to the int-taking one, or the value could be read with a different bit layout.

Nothing else in this file has to change. The surrounding composer bookkeeping, `fa1` colors, `backgroundShape`, and the 0.15 alpha tint on the icon box are untouched. The same mechanical substitution has to go into the replay, music and smart-mix composables, and probably into further screens that use the same helpers, so the naming is consistent everywhere rather than half-migrated.

A test should pin that the new calls are drop-in equivalents. Converting 4293238797L (and the smart-mix literals 4294948685L, 4279900698L, and the int 536844288) must give the same color value as before. Clipping a sized modifier to `yg7.b(10.0F)` must produce an equal modifier chain. A screenshot or semantics check on the cloud connections tab row, with one tab selected, would catch any shift in clipping or background order.